Every ZooKeeper-backed test class in the config file center module sets up its own embedded server, usually through a copy-pasted @BeforeClass/@AfterClass pair. The other test classes also call ConfigFileCenterTest's static helpers, descriptor and await, so one test class has turned into a utility library for the rest. The Ignite holder test starts its own server inline. This duplication makes the tests hard to change and couples unrelated tests to ConfigFileCenterTest. I want one shared setup for the server and the common helpers, and I want the tests' behaviour and coverage to stay the same.

Right now ConfigFileCenterTest holds a static TestingServer and a ZookeeperUtils. It starts them in @BeforeClass and closes them in @AfterClass. It also exposes the public static helpers descriptor(name, connect, type, impl, holder) and await(Callable), plus a private node(path, data) that creates the node and then sets its data. It has a private three-argument descriptor overload that fills in its own server's connect string. ZookeeperUtilsTest copies the same server lifecycle and reaches into ConfigFileCenterTest.await. ConfigFileCenterSpringAdapterTest copies it as well, calls ConfigFileCenterTest.descriptor with its own connect string, and creates "/g/spring" empty. IgniteConfigureHolderTest opens a TestingServer in try-with-resources inside the test method.

The root cause is that there is no shared home for the test plumbing. So I'll add an abstract base class that owns the per-class server and the helpers. The alternative the code already hints at is to keep ConfigFileCenterTest as the helper holder, or to move the helpers into a static utility class. Both still leave each class managing its own server fields. JUnit 4 runs @BeforeClass/@AfterClass declared on a superclass for each subclass, so each test class still gets its own fresh server, just as today. That keeps isolation where it is now and doesn't move to one server for the whole run. Because the server is a protected static field, descriptor no longer needs a connect parameter and can read server.getConnectString() directly. The signature becomes descriptor(name, type, impl, holder), and node becomes a protected static helper available to every subclass.

In ConfigFileCenterTest this means dropping the fields, the lifecycle methods, both descriptor variants, await and node, and then extending the base. Every call changes from three arguments to four, with a trailing null for the holder. Imports for ZookeeperUtils, TestingServer, Files, StandardCharsets, Callable, BeforeClass and AfterClass become unused. I still need to check whether the fail import stays in use: the error test loops over paths in a try block and probably calls fail there, so I'll keep it unless it's clearly unused.

In the Spring adapter test, a subclass @BeforeClass must not shadow the base one. If it were named startServer, it would hide the parent's static method and the server would never start. I'll name it writeDescriptor. JUnit runs superclass class-level setup first, so the server exists by the time the descriptor reads its connect string. That test used to pre-create an empty node and then call setData. Using node() in each test covers both cases, since it creates the node if missing and then sets it. For the Ignite test, the inline server goes away. I'll turn try-with-resources into a plain try so the existing finally block, probably the one that stops Ignition, still runs.

One edge case: descriptors are written under the shared classpath root conf/ directory. Each one now embeds the connect string of whichever class wrote it. The names stay distinct ("props", "spring", "ignited", and so on), so classes don't overwrite each other's files.

For verification, the existing tests are the check. Each class should pass unchanged in what it asserts. The Spring test should still fail its context when db.user is missing. The leader-session test in ZookeeperUtilsTest should still see "/leader" disappear through the inherited await. Running the whole suite together confirms that per-class servers don't clash.